Most of our request classes put their parsing, saving and follow-up logic under the method names parseBody, saveResult and handleResult. The common request base class only recognises parseData, persist and onPersisted, and it requires parseData. As a result, those requests either fail to build or their logic never runs. The base class should accept either set of names, so existing requests work unchanged and requests already written against parseData, persist and onPersisted keep working.

Today parseNetworkResponse decodes the body and hands it to a private parseBody. That method probably checks emptiness and success before calling the abstract parseData. The persist and onPersisted hooks are empty. A subclass that writes its own protected parseBody with @Override collides with the private helper's name and overrides nothing. A subclass that never defines parseData cannot compile at all. The saveResult and handleResult overrides have nothing in the base class to match, so nothing calls them.

Renaming every subclass is one option, but most requests use the other names, so I'll adapt the base class instead. First I rename the private helper to parseResponse, including its mention in the decodeResponse comment, which frees the name parseBody. parseData stops being abstract and by default delegates to a protected parseBody, which returns null. Null already leads to a ParseError, so a request that overrides neither method fails cleanly. If a request overrides both, parseData wins. persist forwards to saveResult and onPersisted forwards to handleResult, both taking Object. A subclass that declares these with a narrower parameter type would overload rather than override, so I still need to look at how existing requests declare them.

A test should pin down four cases. A subclass overriding only parseBody delivers its result. One overriding only parseData behaves as before. One overriding neither yields a ParseError. The saveResult and handleResult overrides run, in that order, when persist and onPersisted run.